The shared input widgets and the service completion handler are getting clearer method names: reading a field's entered text, and the success, service-error and status-error callbacks. Other screens are already moving to the new names, but the new-phone screen still uses the old ones. Once the old names are gone it will not build, or its overrides will quietly stop being called. This screen should use the new names so that adding, updating and validating a phone number keeps working exactly as it does today.

This fragment builds a phone entry from several input widgets: vPhonelocation, vPhoneDeviceType, countrySpinner, phoneNumberInput, phoneNumberExt and description. It reads each one through getText(), which returns a String it calls isEmpty() and equalsIgnoreCase() on. It also subclasses ServiceCompletionHandlerImpl inline in three places, around the UpdateProfile calls and in serviceCall. It overrides onSuccess to patch the local list, and overrides onError and onResponse only to delegate to super, with onResponse casting to ProfileSettingMessage first.

The shared APIs are being renamed. The widget accessor becomes getInputText(). The handler callbacks become handleSuccess, showServiceError and showMobilizerError. The other screens moving in step, such as the payee search and bill payee confirm fragments, use exactly these names, so I am matching them. The new names say what the methods actually do. The old onResponse is really the hook for a status error coming back in the message, and the widget's getText probably invites confusion with a TextView's CharSequence getText. I could keep the old names as deprecated aliases in the base classes, but that leaves two ways to override the same hook. A subclass overriding the wrong one would silently never be called. So I am moving every caller over instead.

Every override here carries @Override, so a missed callback rename fails at compile time rather than becoming a dead method. That is the main risk with renames on a handler base class, and it is why I want the annotation kept on all three inline handlers. The delegating overrides of showServiceError and showMobilizerError add nothing beyond the cast. I am leaving them in their renamed form to keep this change purely mechanical.

For the widgets, every read in getCurrentPhone, isValid, validateForm, the setUpForm calls during setup and edit population, and the phone-number text watcher moves to getInputText(). In the watcher, phoneNumberInput.getEditText(), setText2 and the setSelection length read stay as they are, apart from the accessor name. Other widget methods stay untouched: setErrorText, setErrorVisible, setNameAndDescription and setOnRowClickListener. The comparisons also keep their exact shape. The location is still matched case-insensitively against work, other and intl in getCurrentPhone and against other and intl in isValid, but with plain equals in validateForm. The watcher still compares against the literal "IntlPhone" and "OtherPhone". I need to check that getInputText returns the same String that getText did, including for an empty field, since every isEmpty call depends on that.

Other files change with this one. The payee search screen, the bill payee confirm screen, the e-transfer edit screen and presumably more all depend on the renamed base classes. Anything still overriding or calling the old names needs a look across the project before the old names go away.

Tests should pin down that behaviour is unchanged. In validateForm, the add button stays disabled with fewer than 10 digits for a home or work number. It enables at 10 or more. For other or intl, it accepts fewer digits but not more than 20. A work number with no extension is saved with "+0000" appended, and one with an extension gets the padded extension. A CA country runs the Canadian phone check. A success response with status "0" still runs through handleSuccess and updates the local list. A service error or a status error still reaches the base handler through the renamed callbacks.